Many methods in the printer service interface take parameters called `i`, `i2`, `str` or `list`. Callers and implementers cannot tell from the signature which int is the printer id and which is a quality, mode, barcode type or concentration value. In the proxy's `setPrinterParam`, the second argument is called `concentration`, which wrongly suggests it duplicates `setConcentration`. Please give these parameters descriptive names that match what each one carries, so the interface reads like its documentation. Behavior must not change: wire format, transaction codes and method signatures stay exactly as they are.

The interface `NeoPrinterService` declares a long list of abstract methods. Some of them already use meaningful parameter names, such as `printBarcodeEx(int printerId, String data, int type, ...)` and `setCodePage(int printerId, int codePage)`. Many others still use placeholders. `ejectPaper`, `getBatteryLevel`, `cutPaper`, `clearBuffer`, `startDocument`, `registerCallback` and similar methods name their first int `i`. `setConcentration` uses `i` and `i2`. `printBitmap` and `printBitmapWithMode` call their third argument `i`. `printBarcode` uses `str` and `i`, `printString` uses `str`, and `printTextList` uses `list`. The inconsistency is the whole problem. Nothing is functionally broken, but a reader cannot map arguments to meaning without cross-referencing the proxy or the service side.

The fix is to rename in place. In every method whose first int identifies the target printer, I rename it `printerId`, matching the convention the well-named methods already follow. For the others, I pick names from the method's purpose:
- `quality` for the `printBitmap` int
- `mode` for `printBitmapWithMode`
- `barcode` and `barcodeType` for `printBarcode`
- `concentration` for the second `setConcentration` argument
- `text` for `printString`
- `texts` for `printTextList`, which lines up with `printTextListEx` right below it

The one change inside the proxy is `setPrinterParam`. Its second argument is named `concentration` there, which is misleading next to a separate `setConcentration` method. The comment above the write already says the value is a plain int that the service interprets by transaction code 89. I rename it to `mode`, probably a closer description, and update the `writeInt` and the default-impl fallback call to use the new name. I still need to look at the abstract `setPrinterParam` declaration and the matching `onTransact` branch, so their local names agree with the proxy.

I am deliberately not touching types, method order, transaction codes or the order in which values are written to the `Parcel`. Java parameter names are not part of a method's signature. Renaming them changes no overload resolution, no binary compatibility for implementers, and nothing in the marshalled data. That is why this is safe to do as a pure naming pass rather than redesigning the API, for example introducing enums for barcode types or bitmap modes. Those would alter signatures and break existing callers and the remote contract.

The edge cases are about consistency, not runtime behavior. Inside the proxy method bodies, every reference to an old name has to change together, or the code won't compile. `setPrinterParam` is the case where a parameter is both written to the parcel and forwarded to `getDefaultImpl()`. I should also check that no new name shadows a field in the enclosing proxy class, such as `remote`. None of the chosen names collide. Implementations of the interface elsewhere may keep their own parameter names, since Java does not require them to match, though aligning them would be nice.

For tests, behavior should be identical, so the main guard is that the project compiles. If a proxy test exists or is cheap to add, it should assert that `setPrinterParam` writes the interface token, then the printer id, then the second int, and transacts with code 89. It should also check that the fallback to the default implementation receives the same two values. That pins the wire format against any accidental reordering during the rename.